Dialog buttons built with VzcTextButton each have to wrap their label in a composable lambda around Text, which is verbose and lets call sites style labels inconsistently. A plain string label should be enough, so every caller reads the same and the button controls how its label looks.

Today the device-not-found and device-already-linked alerts, like the generic error dialog's OK button, hand VzcTextButton a slot lambda such as { Text(text = "Troubleshoot") }. Every caller repeats the same Text wrapper. Nothing stops one caller from passing a different style or extra content, so the buttons could drift apart. I want VzcTextButton's text parameter to be a String, with the button drawing the Text itself. I am not keeping both an overload and the slot, because a second path would let the inconsistency creep back.

Changing the parameter type breaks every call site at compile time, which is useful. The alerts, GenericErrorDialog, and probably other screens need updating to pass the bare label. I should check whether the Text import in each file is still used after the edit. Tests should keep finding the buttons by their testTags and should assert that the visible label text ("Try again", "Contact us", "OK" and so on) is unchanged.